The invite-code fragment no longer builds against the invite library and the reward-dialog helper. Both have moved to a new contract: the invite view and presenter interfaces, the fragment's callback names, the reward dialog's activity-result entry point, the arguments to show the reward dialog, and the dialog listener's method names all differ from what the fragment uses. The fragment needs to follow the current APIs so the module compiles again. What users see must stay the same: the invite code and share link shown, the award dialog rules, and the share and activity-result handling.

Today the fragment implements `InviteCodeContract.View` and keeps an `InviteCodeContract.Presenter` that it gets through `setPresenter`. It fills the share-code field and `mShareDataString` in `onLoadInviteInfoSuccess`. In `onLoadInviteAwardsSuccess` it shows the reward dialog only when the first award's amount is present and above zero. Its failure callbacks and `onInputInviteCodeSuccess` have empty bodies. On an activity result it forwards to `mRewardDialog.handleActivityResult`, and only when the network is available. It opens the dialog through `RandomCoinTaskHelper.showRewardDialog(activity, adInfo, report, listener)`, with a listener that implements `onCodeResult`, `onFlagChanged`, `onDismiss` and `onActionChanged`.

The need is plain API drift. The invite library now offers an `InviteView` and an `InviteCallback` instead of the nested contract, so the fragment's overrides no longer match anything. The other callers being updated in this pass rename things the same way: balance view callbacks, event classes, helper method names. So I'm treating this as aligning the fragment with the current signatures, not changing behavior. I'm not adding an adapter or a compatibility shim that keeps the old names. The library interfaces are the source of truth, and a shim would only hide the next rename.

On the invite side, I implement `InviteView` and take the callback through `setCallback`. I keep the field name `mInviteCodePresenter` so the rest of the file does not change. The info and award success paths move to `showInviteInfo` and `showInviteCodeResult` with their bodies untouched. The enter-code result goes to `showEnterCodeResult`, which stays empty. The three failure hooks become `showProgress`, `showError` and `showTip`. Their bodies were empty and stay empty, so it does not matter which old hook maps to which new one. I should still check the library to confirm that none of them is now expected to do real work. Two comments name the old methods, the one in `initOther` and the one by the share click. I update both so they point at `setCallback` and `showInviteInfo`.

On the reward side, the activity-result call becomes `reportOfferIfNeed(activity!!, requestCode)`. The network check before it stays, and so does the assumption that the activity is still attached. `showRewardDialog` now wants a `Task` before `adInfo`. This fragment has no task of its own, so I pass a default `Task()`. I need to look at what the helper reads from that object. If it uses the task id or type for reporting, an empty instance could send blank fields, and that's worth checking. The listener methods become `onDoubled`, `onAdResult`, `onComplete` and `onAction`. `onAction` now takes a nullable `DialogAction?`, and the bodies stay empty, so a null action cannot cause trouble here.

Some edge cases stay as they are. Both calls in `initOther` stay null-safe, so they are still skipped if `setCallback` has not run by the time the view is created. `showInviteInfo` still uses `requireView`, so its timing relative to the view lifecycle is unchanged. The share tap still only reports the stat event until the link has arrived. `activity!!` in the result path is kept as before.

Beyond getting the module to compile, a test should pin down four things. `showInviteCodeResult` shows the dialog for a positive first amount, and shows none for a missing list, a missing amount, or an amount of zero or less. `showInviteInfo` sets the share code text and makes the share tap build an intent. `onActivityResult` reaches `reportOfferIfNeed` only when `NetworkChecker` reports a connection. `showRewardDialog` is given a non-null `Task` and the listener without crashing.